Three small problems in the speedtest manager. Log lines carry the wrong tag, naming a different manager class. The error reason from an earlier run carries over into the next run. A traceroute step that comes back with an empty hop list crashes the report handler, when it should just drop that step like a step whose first hop is null.

The logging tag is built from BandwidthTestManager's simple name, so every log line from SpeedtestManager is filed under the wrong class. I'll build it from SpeedtestManager itself. At the start of a run the code resets mAllTestSuccessful, mDeltaReset and mDelta, but not mTestErrorReason. So a failure reason from the previous run stays in place, even when the new run reports nothing wrong. I'll reset it to SpeedtestEngineError.OK next to the other resets. Any other fields that hold per-run state probably deserve the same check.

In reportTracerouteResult the code calls hops.get(0) with no guard. An empty list throws an IndexOutOfBoundsException there, instead of dropping the step. The existing null check already handles dropping a step. So the simplest fix is to map an empty list to a null hop and let that check do the rest, rather than adding a second early-return path. A test should pass in an empty hop list and expect no exception and no route element for that step. It should also run the manager twice, failing the first run, and check that the second run's error reason starts at OK.